The task dispatcher no longer lines up with the classes it works on. Several branches cast their target or argument to types that are not what those objects are today. The period id read from a playback state, the audio renderer's event dispatcher, the work id passed to a work listener and the camera keys in the health sync cache all have different types now. As a result the dispatcher either fails to build or would fail casts at run time. Each branch should use the real types again and keep its current behaviour.

The dispatcher is one big switch on a case number. Each case casts `this.target` and `this.argument` to what it expects and then acts on them. Several of those casts name types that no longer describe the objects. `PlaybackState.periodId` is declared as `PeriodId`, but case 14 reads it into a `Logger2`, and case 15 casts `queueTracker.readingPeriod` to `Logger2` before `generateEventTime`, which now takes a `PeriodId`. `AudioRenderer.eventDispatcher` is an `AudioEventDispatcher` with `handler` and `owner` fields, yet cases 15 and 16 hold it as a `ResultCallback`. That interface is now only a channel reply callback with a single `reply` method, so `.handler` and `.owner` on it cannot resolve. `WorkListener.onExecuted` takes a `j_2` (spec id plus generation), not a `WorkRef`.

The camera side has the same kind of mismatch. Case 23 walks a set of removed keys and drops every cache entry in `manager.cache` whose `id` equals the removed key's `id`. It casts those keys to `Reflection`, but camera keys are `g0.CameraIdentifier`, as the identifier factory shows. The coordinator holding `syncManager` is typed `i0_2`, whose name is unclear but which is what actually arrives as the target. The main-thread check is `cb.id_2.a()`. Case 9's completion argument is an `f1.i`. I still need to confirm that `i0_2` exposes `syncManager` and that `f1.i` has whatever case 9 calls on `completion` further down.

I am only correcting the declared and cast types. I could make `ResultCallback` grow `handler`/`owner` fields, or wrap objects in small adapters. That would blur a reply callback with an audio event forwarder, which are different things. `EventTask` already takes an `AudioEventDispatcher` and reads `dispatcher.owner` the same way case 15 does. Using the real types keeps the two dispatch paths consistent. The old imports of `SyncCoordinator`, `Reflection`, `ThreadGuard`, `Completion`, `ResultCallback`, `WorkRef` and `Logger2` go away where nothing else in the file uses them.

Behaviour has to stay exactly as it is. Case 16 still drops the event when the dispatcher's handler is null. Case 15 still waits on the `PlayerLock` monitor before sending event 1013 with `EventAction(4)`. Case 17 still reports `needsReschedule` as false. In case 23 the main-thread assertion still runs before `manager.host` is locked. Matches are still collected into a separate list and removed afterwards, so the key set is not changed while it is iterated. One removed key can still drop several entries that share an id but differ in other fields. Case 14 still uses the discontinuity start unchanged for ad periods and for an empty timeline.

Other places that build these tasks probably pass the new types already, since `AudioRenderer`, `PlaybackState` and `WorkListener` are declared with them. Any producer that still hands over old types would now fail the cast, so callers of each case number deserve a quick look.

Tests should pin the observable behaviour. Case 16 with a null handler must send nothing, and with a handler must post the event. Case 15 must emit event id 1013 with kind 4 for the reading period. Case 17 must call `onExecuted` with the given `j_2` and `false`. Case 23 must remove every cached `CameraIdentifier` whose id matches a removed key and leave the rest. A build check also catches any cast that still names a stale type.